When an SQL connection's attributes are read (resolved against a parameter scope) and one attribute is then updated, reading the attributes again still returns the old value. For example, a changed "filename" keeps returning the old file. Updates to a connection attribute must show up on every later read, whether or not the attributes were read before.

The test I want builds an SqlConnection with a "class" and a "filename" attribute. It reads the attributes once with ParameterScope.EMPTY, changes "filename" through upsertConnectionAttribute, and reads them again. The symptom points to getConnectionAttributes holding state that outlives the first call. That is probably a cached resolved map, or resolved parameter objects built once from the raw map, and the upsert writes to the raw map without clearing that state. I still need to look at SqlConnection itself to confirm which. The fix belongs there. Either the upsert clears or updates the derived state, or resolution happens on every read. I prefer clearing the state on upsert over dropping the caching entirely, because other callers may depend on it. Whatever I pick has to cover setConnectionAttributes the same way.

The test should check that the second read returns "new.csv". It should also keep the first read before the upsert, because that read is what fills the stale state, and without it the test would pass even with the bug present. It goes in the existing FlowDocumentModelTest alongside the v1 types, which means adding the SqlConnection import.